Response messages are written through several different base types and method names, so not every message can go through the one shared encoding path that sends a message's bytes. The order-dispatch response (id 505, optional searchId at tag 10) should be written the same way as the other messages, using the shared entry point and type check.

Right now UpdateOrderDispatchResponse extends BaseResponse. It overrides write and hands any other target class to super.write. It decides whether to pass EntityId.class for searchId with EntityId.isPolymorphic(). Sibling messages use other names for the same ideas: RateRequest has isPolymorphic, and PartyLocationNotification has serialize and hasSubclasses. The shared base declares writeTo and the static canEncode(), and MessageOutput.encode and writeMessage call writeTo. A message that only overrides write is probably never reached through that path. So I am moving this class onto Message2, renaming write and its super call to writeTo, and using canEncode() for the tag-10 check. I am keeping the class's own structure and not adding a shim that maps the old names.

Two points need a look. The class still calls super.writeFields, and its comment talks about BaseResponse fields. I need to check whether those fields now have to be written here, because Message2.writeFields writes nothing. Also, Message2.writeTo throws when the class differs from getClass(). The else branch's comment about handing other classes to the base should be checked against that. A test should encode the message and pin down tag 1 = 505, tag 10 present only when searchId is set, and what happens for a foreign target class.